The shelf screens read their catalogue addresses (categories, a category's books, search), the push-token address and their display switches from the settings object that the splash receives as the "settings" intent extra. Today that object carries only the book name, the device-list address, the drawable resources and a few reader flags, so there is no way for the app's start screen to configure a shelf from res/values/settings.xml. I want the settings to carry the full shelf configuration with sensible defaults. It must still travel through an intent, so that a white-labelled build changes only its resource file and no code.

BookSettings is a Serializable holder that currently stores a name, a url, a locked flag, a scrollHorizontal flag and the four drawable resource ids. It exposes these through getBannerRes-style getters. It has no fields for the shelf's catalogue endpoints or its presentation switches. There is also no setter for url or scrollHorizontal, so a caller that builds the object outside its constructor cannot set them. The new start activity needs to fill all of this from resources and hand the object to SplashScreenActivity as an extra. Until the class can hold that data, the start activity cannot be written.

I add plain private fields with getters and setters. This keeps the class a simple value object that Java serialization handles without extra work, because every new field is a String, boolean or int. The other option would be to have each shelf screen read the resources itself. That would spread the configuration over many classes and would lose the single object that already flows from the splash onward, so I keep everything in BookSettings. The string URLs default to the empty string rather than null. That way a consumer that appends a category id or a search keyword still gets a string instead of a null. The boolean defaults follow the usual shelf: banner, background, sliding menu, categories, sync and the reader options are on, while search mode, page numbers and the reader extra are off. menuWidth defaults to 0 and is measured in dp. Consumers should probably treat 0 as "use the layout's own width", but that needs a look where the menu gets sized.

Some consumers ask for names the class does not have yet: getBannerResId and its siblings, and getBookName. I add these as aliases over the existing fields rather than renaming the current getters, because other callers likely still use getBannerRes and the others. The analytics switch is stored in the existing locked field, so isFlurryEnabled and isLocked return the same value. I need to check every reader of isLocked before I rely on that sharing. In the same way, the launcher passes the push flag into setApplyTheme, and I document that the getter answers whether the shelf subscribes to push. The name is unclear, so I will note it and search for its callers. bannerUrl and logoUrl get getters only. Nothing sets them yet, so they stay empty until a source for them is decided.

Several other parts change alongside this class. LauncherActivity builds the object from R.string, R.bool and R.integer entries, so settings.xml needs every key the launcher reads. The cover and page image listeners move to the ImageLoadingListener callback names from the universal image loader package. The shelf click handlers call openIssue for half-alpha covers. They use the database for hasUpdate, getUpdateVersion and markOpened instead of the old issueManager calls and the database's getUpdateUrl and markLoaded. All of these need to compile against each other in one step.

Adding fields changes the serialized form of the class. The object only passes between activities in one process, so a mismatch should not occur in practice. Still, I should confirm that nothing persists BookSettings to disk.

A test should pin down three things. First, a freshly constructed object returns the stated defaults, including empty strings rather than null. Second, every setter round-trips through its getter. Third, an object with non-default values survives Java serialization intact. That third check matters most, because the intent extra depends on it. A small check that isFlurryEnabled and isLocked report the same value would make the shared field explicit for whoever touches it next.